In NUTSmsActivity, the WebView field is named wvTest, as if it were leftover test scaffolding. It actually holds the screen's real page, loaded from nut_sms.html. The field should be renamed to match what it shows, so readers aren't misled, with no change in behaviour.

In initViews, NUTSmsActivity looks up the view with id R.id.wvNutSms and stores it in a private field called wvTest. It then loads file:///android_asset/nut_sms.html into it. Nothing about that view is a test, so the name just misleads. I'll rename the field after the layout id it binds to, wvNutSms. That keeps the Java name and the XML id in step, which is easier to search than inventing a fresh descriptive name. This goes alongside similar naming cleanups elsewhere, such as isNetWorkLost becoming isNetworkOk in BootStrap.

The field is private, so any remaining references can only be inside this class. Within initViews I can see the findViewById assignment and the loadUrl call. I still need to check the rest of the class for other uses of wvTest, because a missed one won't compile. The layout id, the asset URL and the load order stay the same, so behaviour is unchanged. There's nothing new to test beyond a successful build and the screen still showing the page.